Deleting an external dictionary from the external-dictionary settings screen goes through an older dictionary store, registry and key-helper set. The rest of the dictionary code now uses one override store and one category registry. Because of that split, a delete may not clear the file, metadata and enabled flags in the preferences the keyboard actually reads, and may not bump the override revision that the keyboard uses to notice changes. Deleting an override should clean up exactly what it did before, against the same store and registry as everything else.

The click listener's delete branch reads the fragment's `store`, which is still typed as `DictionaryStore`. It deletes the override file and checks whether metadata exists. It finds the file's category through `DictionaryRegistry.lookup(key).category` and builds the per-file and per-category enabled keys with `ColorMath` helpers. It then walks `DictionaryRegistry.listFor(category)` to see whether every file in the category has the flag set. Under the store's lock it edits `store.prefs`: it removes the metadata key and the per-file enabled key, and removes the category key only when every file has the flag. If anything was present, it writes `dictionary_override_revision` as `revision() + 1L` before `apply()`.

The problem is that the fragment and `DictionaryProvider` now work with `DictionaryOverrideStore` from the `dictionary_override` package. Category lookups go through `CategoryRegistry.specOf` and `specsFor`. This listener is one of the places still written against the old names, so it has to move over. I don't want a thin adapter that wraps the new store in the old interface. That would keep two names for the same preferences and key scheme, which is how the delete and the provider could drift apart in the first place. Instead I type the local as `DictionaryOverrideStore`. I read `LIST_TYPE` from it and edit through its `overridePreferences`. The pref keys come from `ColorAndUiUtils.Companion` (`externalEnabledKey`, `externalEnabledCategoryKey`, `metadataPrefKey`), so the key strings should come out the same as they do now. That still needs a quick check against the old `ColorMath` versions.

The logic itself should not change. The `contains` checks have to stay before `apply()` so they still see the old values. The revision should rise by exactly one only when the file was deleted, metadata existed, the per-file flag existed, or the category flag existed with every file flagged. When nothing was present, no revision write should happen. The `synchronized (externalDictionaryStore)` block stays, so reading the revision and building the edit stay under the store's lock.

There is one thing to check. I'm assigning `CategoryRegistry.specsFor(category)` to an `ArrayList` local. Another call site now receives the same method's result as a `List`, so the return type may not be an `ArrayList`. If so, this local should be declared as a `List`. The loop only uses `size()` and `get()`, so nothing else depends on the concrete type. I also need to confirm that `specOf` throws or returns the same way `lookup` did for keys with no spec. The delete path only runs for specs listed on this screen, so it should always resolve.

A test should start from a store with a file, metadata, a per-file flag and a category flag, where every file in the category is flagged. After a delete, all four should be gone and the revision should be one higher. A second test should leave another file in the category unflagged and check that the category key survives. A third should delete a key where nothing is present and assert the revision is unchanged. Running the same scenario through `DictionaryProvider`'s store would also pin down that both sides see the same preferences.